Three things in GlobalManage misbehave. setViewColor and setViewSpritScreenView are meant to go through the main-thread handler, and setDirectViewColor and setDirectSplitScreenView are meant to apply at once. Today each pair does the other's job, so colour updates from a worker thread touch views off the UI thread. Drawables that are neither bitmaps nor nine-patches, such as a GradientDrawable, are never turned into a bitmap. And closing a page that sits above the current one still moves the current page index back, so the app loses track of which page is showing.

Four small helpers in GlobalManage each put activityName and attrKey in front of the caller's parameters and pass the result to myCallbackFunc. The names they pass are wrong. setViewColor sends "setViewColor" and setViewSpritScreenView sends "setSplitScreenView", and those are the direct callbacks. The Direct variants send the "sethandler…" names, which are the ones that post to the handler. So the pairs are crossed. I'll swap the callback names so the plain setters use the "sethandler…" names and the Direct setters use the direct names. This keeps every public signature as it is. I won't rename the methods, because existing callers already expect the plain name to be safe from any thread.

In the drawable-to-bitmap conversion, anything that isn't a BitmapDrawable only gets drawn onto a new canvas if it is a NinePatchDrawable. Every other kind leaves bitmap null. Nothing in that drawing path depends on the nine-patch type, so I'll widen the check to any non-null drawable and drop the now-unused import. One edge case: a drawable with no intrinsic size reports -1, and Bitmap.createBitmap would probably reject that. The new check doesn't guard against it, so I should look at whether callers can pass unsized drawables.

In listOnDestory, the code removes the entry at index and then always decrements curActivityMode. If the page being closed comes after the current one, the current index should not move. I'll decrement only when index <= curActivityMode, and only when curActivityMode is above zero, so it can't go negative. The test should post setViewColor from a worker thread and check that nothing is applied until the main looper runs. It should check that a sized GradientDrawable comes back as a bitmap of the right width. Last, it should go back to an earlier page, close the later one, and check that getCurActivityName still returns the earlier page.